The file-job tests don't check that an all-electronic invoice with special type E07 (vessel tax) gets its XML file generated. Add a regression check so that records of special invoice types still get their XML generated with the invoice number in it.

The existing test builds an all-electronic invoice for an organisation linked to an enterprise. It calls AllEleInvoiceFileHelper.addFileRecord and checks that the file, XML and snapshot URLs point to content, with the XML holding the invoice number. Then it checks the failure path for an organisation with no enterprise. What it never tries is a special invoice type. Special types probably take their own branch when the XML is built, since they carry extra sections, so E07 is worth pinning down.

I'll add a second invoice, 26442000000012345680, saved against an org linked to the same enterprise. I'll set specialtype to E07, call addFileRecord with "virtual" and assert that the XML read from xmlfileurl contains that number. A fresh record keeps it apart from the first invoice's URLs, and it goes before the failure case so that block stays last. If the E07 branch breaks generation, this assertion should fail.